Several GUI tests open a main window from test data files by repeating the same wrapping: each resolves every name to a data file, builds a list, and creates the window on the event thread. A single shared way to open a window from data file names would keep these tests shorter and consistent.

Today each test calls GuiTestSupport.onEdt with a lambda around MainWindow.newWindowFromDataFiles. It resolves every name through GuiTestSupport.dataFile and wraps the results in List.of. The empty-window case instead passes null. This pattern is repeated in SHABPTableReaderTest, TablePlotWindowTest and LookupWindowTest. I'll add a varargs helper to GuiTestSupport that takes the names, resolves each through dataFile into an ArrayList, and builds the window inside onEdt. It sits next to the existing read helper, and varargs makes a single file or several files read naturally at the call site.

One edge case needs care. With no names, the helper passes an empty list where the unreadable-file test used to pass null. I still need to check that newWindowFromDataFiles treats an empty list the same as null and opens an empty window. The tests should still find the JList and list the same twelve labels for alpha.out and beta3d.out. After this, the List and File imports in the touched tests may become unused and should be checked.